Method names in AddModeActivity are misleading. The method named setupStatusBar actually sets the title bar and binds the form's views. The method named showPrivacyTip actually builds and stores the test template. Both should be renamed to say what they do, matching the same cleanup in the other activities, so readers are not misled.

Right now onCreate calls setupStatusBar after setContentView. That method sets the title bar to "创建测试模板" with "选择题库" on the right, then looks up subjectView, nameInput and the other fields by id. It has nothing to do with a status bar. showPrivacyTip shows no tip. It builds a Mode from the collected name, types, counts, scores, exam time and subject, then writes it through the mode SharedPreferences. Its only caller is the submit path, after examTime is parsed inside the NumberFormatException guard. The names give a wrong picture of the control flow.

I'm renaming them to initViews and saveMode. initViews matches the name the sibling activities use for the same job, so the codebase stays consistent. Both methods here are private and not overrides, so no base class or subclass depends on their names. I only have to update their call sites in this class. The call order in onCreate must not change, because initNetErrorView probably depends on the bound views. Behaviour is unchanged, so a test only needs to confirm that the screen still binds its views and that saving still stores a mode.